When the notification permission screen reports back, nothing happens on either answer. On a grant, notifications should get their channel set up right away. On a denial, the request should count as one opt-in attempt for the instance named in the payload, so later prompting can take it into account.

The helper class d_2 holds static entry points for the permission screen, but it has nothing for the two outcomes. A grant leaves notifications without a channel until something else initialises the push handler. A denial leaves no record of the request. The permission screen probably calls into d_2 with the context and the extras bundle it was given, so I add two static methods with that same signature. R, for the grant, asks PushBaseHandler2's shared instance to initialise with the context, which creates the channel. P, for the denial, resolves the instance from the extras through instanceFor and records an opt-in attempt count of 1 on a PushBaseHandler2 built for that instance.

I take the instance from the payload and not from the shared handler, because the count belongs to the instance that asked. I still need to check that instanceFor handles extras that name no instance. A test should confirm that a denial stores the count for the right instance, and that a grant leads to the channel being created.